A client brand whose length prefix decodes to a value near the largest int is mishandled by the brand check, instead of being treated as an untrusted prefix and having the whole payload checked. Such messages should be decoded in full and judged normally, so a bad brand is still rejected.

In BrandSpoofChecker, the code reads the varint length prefix. When the final byte arrives, it is meant to reject a negative or too-long length and fall back to decoding the whole payload. The guard tests `index + length > data.length`. If the length is close to Integer.MAX_VALUE, that sum overflows to a negative number, so the guard passes. `new String(data, index, length, ...)` then gets a length far beyond the array and probably throws, rather than falling back. The bytes FF FF FF FF 07 decode to the largest int, which is enough to cause this.

I plan to rearrange the comparison to `length > data.length - index`. Both operands on the right stay within array bounds, so nothing can overflow, and the `length < 0` part stays as it is. I prefer this to widening to long because it keeps the same shape and intent. The test should send that maximal prefix followed by an "EvilClient" brand from a client that is otherwise fine. It should assert that the message is not allowed, which shows the whole payload was decoded and checked.